The handler in SdkManager that reads the server's third-party library config has misleading, misspelled local names: "wxResopnse", even though it holds the whole config response, and "thridLib". This makes the parsing of ret, content, thirdLibs and price_scope harder to read and search. The names should be accurate and correctly spelled, with behaviour left exactly as it is.

Today the callback builds a JSONObject from the response string and calls it wxResopnse. That name is misspelled, and it also wrongly implies a WeChat Pay reply, although only the "wxpay invoke:" log prefix points that way. The object actually carries ret and content with a thirdLibs array. For each entry, called thridLib, it switches on "libs". Case 1 passes "price_scope" to RateRule.holder.setRangeConfig, enables the rule, and calls initToutiaoSdk with "sdk_unique_id" and "bundle_name". I am renaming the outer object to config and the loop variable to thirdLib, which matches the array name. This is part of a wider naming cleanup that probably touches other files as well.

This is purely a rename inside one method. I keep the log message, the key strings, the getJSONObject versus optString choices, and the ordering of setRangeConfig before setEnabled. The comment says a bad price_scope throws JSONException before the rule is enabled, and that ordering has to stay so the comment remains true. Both names are method-local, so no callers need to change. I only need to catch every occurrence so that nothing is left stale. No new test is required beyond confirming that a ret 1 response with a libs 1 entry still configures and enables RateRule, and that other ids are still ignored.